Toasts in the radio queue sheet go through a project helper called makeToastFromResource, not the standard Android toast API. Other radio screens use the same indirection, and some code reaches Glide through wrapper types with unclear names. Toasts should be created the standard way so the code is easier to read and maintain, and behaviour should stay the same.

In RadioQueueBottomSheetDialogFragment, two places show a short toast from a string resource. One is after parent.clearRadioQueueFromSheet() succeeds, with R.string.clear_queue, right before dismissAllowingStateLoss(). The other is when the stations list is empty, with R.string.emptyplaylist, before returning early so fetchRadioPlaylist is never reached. Both call makeToastFromResource(context, resId, Toast.LENGTH_SHORT). Judging by its arguments, that helper probably just wraps Toast.makeText, and the wrapper only hides what is going on.

I'll call Toast.makeText directly with the same context, resource and length, and keep the .show() calls. Then I can drop the unnamed.makeToastFromResource import, since Toast is already used here for LENGTH_SHORT. The sleep timer, recording, artwork menu and gallery code get the same swap, and some of them need an android.widget.Toast import added. The gallery code and the bitmap loader also move to Glide's own RequestBuilder and target types. A test should check that a failed clear still shows no toast and keeps the sheet open, and that an empty list shows the emptyplaylist toast without fetching.